In Home's 缘分速配 video match dialog, each waiting user is offered at the match's price (30钻/分钟), with their own price struck through. Calling through the dialog should honour the price it shows. Today a caller who can afford the match price but not that user's own higher rate is probably still judged against the user's own rate. The caller then gets a low-balance refusal instead of a call. Calls from the match dialog should be priced and checked at the match price, so the advertised discount means something.

The current Home fate-card test gives the caller 501 a balance of 50 and the two waiting users prices of 30 and 45. Both are covered by 50, so the test passes whichever price the call helper checks against. It asserts that tvPrice1 shows "30钻/分钟" and that tvOriginPrice1 shows the current user's own price. So the display side is pinned, but nothing pins what the call itself is charged. I suspect the call path from VideoMatchDialog hands the call helper the matched user's own price, or lets the helper look it up. That would block a caller who can only pay the match price.

The fix I want is for the dialog's call to carry the match price into the call helper, so that price drives the balance check and billing. Calls started elsewhere, such as from a profile, still need to use the user's own price. So I don't want to change the helper's default lookup. That would wrongly discount every call. The match price should go in only on this path.

In the test I lower 501's balance to 40: enough for 30, not for 45. I also swap the prices, so 701 asks 45 and 702 asks 30, and move the nicknames with them so 小美 stays the 30 user. I think the user shown first is more likely to be 701, so the call under test would then target the user whose own price is beyond the caller. I need to confirm that order. The origin-price assertion follows the swap by keying on 702 for 30. The test should show that the call through the helper goes ahead at 40 diamonds, and the same balance must still fall short for a normal call to the 45 user.